When the web page screen is opened without an address, it shows nothing useful: the user sees a blank page with no sign that loading failed and no way to retry. It should show the same network-error retry view used for failed loads, so the user knows something went wrong.

Today the WebViewActivity puts a fragment into flContent that reads the "url" extra and hands it to the web view. When that extra is missing, there is probably nothing to load, and the netErrorRetry view stays hidden, so the screen looks empty. I want a missing address to count as a load failure. The fragment should then show the retry view it already owns, rather than staying silent or closing. I plan to reuse that view and not add a separate empty state, since the error view is the screen's existing way of saying a page could not be loaded.

In OnlineServiceTest I first pin down the normal case: after a successful pick with a real url, netErrorRetry is GONE. Then I build the activity from the same intent with "url" removed, idle the main looper, find the fragment in flContent, and assert netErrorRetry is VISIBLE. I still need to check how the retry action behaves when there is still no address.